"Write all registers" should also work with a register file that has fewer than 2000 lines, or that contains a line too short to hold a register number. It should write the lines that are present, restart the device once, and raise no alert. Registers the file does not mention must not pick up lines left over from an earlier file.

writeAllRegs reads from c.fileWriteAll and pushes the registers to the device. The worker appears to be built around a full set of 2000 registers. Its progress steps run up to i == 1999, and it probably takes the register number from the first four characters of each line. That leaves three risks for a short or irregular file. The loop might run past the end of the file. A blank line might break the register-number parse and end the run with an alert. Or stale content from an earlier file might fill the missing slots. I still need to read the loop to see which of these happens. Whatever the fix is, it should skip lines that cannot carry a register number rather than abort the whole write.

To pin this down, I am adding a test to Issue11Test using DeviceStandIn. It writes a three-line file with an empty line in the middle, waits for the run to finish, and asserts that ProgramFixture.alerts() is empty. It then reconnects and checks three things. Rx0006 must return the written value. Rx0034 must still read 0034FFFFFFFF0000, so nothing from a previous file leaked in. INFO must end in "Neustarts 1", so the device restarted exactly once.